The countdown/count-up view in TimeView misbehaves after reloads. If the timer is started more than once, for example after two reloads, it ticks twice a second or faster. Switching between counting down and counting up can leave both running. The countdown can also crash when no date is loaded yet. When a count-up reaches zero, it restarts without reloading the event date, so it shows stale values. The view should tick once a second and stay correct across reloads.

Both tick chains are started by posting a runnable with postDelayed on mHandler, 1000 ms out. Nothing removes a pending tick first, so every extra start adds another chain. The existing comment admits that two calls give two ticks a second. Since runnableTimeDown and runnableTimeUp share mHandler, a start of one direction also leaves any pending tick of the other one alive. I will have each start method remove pending callbacks for both runnables before posting. That is simpler than tracking a "running" flag, and it also covers a switch between directions. runnableTimeDown checks only isCancel and then calls dateTime.getTotalSecond(). runnableTimeUp already guards against a null dateTime, so I will add the same check to the down chain.

In runnableTimeUp, when getTotalSecond() drops to zero or below, the chain goes straight to updateTimeDown or updateTimeUp, depending on getNguocxuoi(), without recomputing the date. I will call demNgayData.setDateTime() and initData(demNgayData) there first, so the restart uses a fresh event date. I should check that initData does not itself start a chain, since that could clash with the restart. A test should show that starting twice still gives one tick per second, that switching direction leaves only one runnable pending, that a null dateTime does not crash, and that reaching zero reloads the date.